The filter DSL builder on ListMemoryExtractionJobsRequest's Builder reaches ExtractionJobFilterInput's companion invoke through an oddly named private file-level alias. This makes generated code harder to read and adds an extra top-level declaration. The builder should call the model type directly, with the same behavior as now.

Right now `filter(block)` assigns `this.filter` by calling `invoke(block)` on `awsSdkKotlinServicesBedrockagentcoreModelExtractionJobFilterInputDslBuilderRef`. That is a private top-level val bound to the `ExtractionJobFilterInput` companion, so the call resolves to the same `invoke` on that object. Why the alias exists is unclear. I want to replace it with a call on the fully qualified `aws.sdk.kotlin.services.bedrockagentcore.model.ExtractionJobFilterInput` and drop the val. I'm choosing the fully qualified name over the short one so the builder's own names in scope can't shadow it.

Behavior has to stay identical. The existing comment still holds: each call replaces any earlier filter rather than merging into it. Other request files probably carry the same alias pattern, which suggests the change belongs in the generator, and those files need checking. A test should confirm that calling `filter { ... }` twice leaves only the second filter set.